The new channels screen has to show the instance's libraries as filter choices. Once they arrive, the Start button should take focus so a remote user can begin surfing at once. Today the only library loader writes into a MutableState and leaves focus alone, which doesn't suit that screen.

Today loadLibraries takes a MutableState<List<Library>>, fills it from ApiClient, and logs a failure under "SearchActivity". It does nothing about focus. ChannelsActivity probably keeps its library list behind a setter rather than handing out a MutableState. It also needs focus on its Start button once the chips are laid out, because on a TV remote nothing happens until something is focused. I add an overload that takes a callback and a FocusRequester. It does not copy the fetch and error handling. Instead it runs the existing loader into a throwaway mutableStateOf, passes loaded.value to the callback, and then calls requestFirstItemFocus on the Start button's requester.

On failure the old loader only logs, so the callback gets an empty list and focus still goes to Start. That is fine, because Start with no libraries chosen means all libraries. I still need to check that requestFirstItemFocus copes with a requester that is not yet attached. The tests should wait for library chips such as "Documentaries" to appear and then drive Start.